When a user leaves one event and enters another, the event screen's bottom bar misbehaves. It starts out completely empty while the event's own tool is loading. If that tool never loads, it stays empty, leaving no profile and no way back to the event list. If another tool's answer arrives late, such as the company tool requested from the event list, the bar is rebuilt with that tool's tabs instead of this event's.

The wanted behaviour is as follows. The MORE tab should always be there from the start. Only this event's own tool should ever replace it. A long MORE list should scroll its last row, "Back to my events", fully above the bar, where it can be tapped.

Today `EventActivity.onCreate` reads the last kept tool from `GlobalContents.getTool`. It calls `buildTabs` only when that tool's `getEventID()` matches the current event, and then posts a `CompanyService.LoadToolEvent` for this event. If the kept tool belongs to the previous event, nothing is built, so the bar has no items at all. `onToolLoaded` then rebuilds from whatever `GlobalContents.getTool` holds when any `ToolLoadedEvent` arrives. The event carries nothing identifying which request it answers, and the handler ignores it anyway.

That produces two faults. First, a stale answer overwrites the right tabs. The event list asks for the company's tool, and if that reply lands after this event's tool, the stored tool is now the company's and the bar is rebuilt from it. Second, if this event's tool fails to load, the bar stays empty forever. That leaves the user without the MORE tab, which holds the profile and the way back to the events.

The fix puts the event-ID guard where the tool can change, in `onToolLoaded`: rebuild only when the stored tool's event ID equals `event.getEventID()`. In `onCreate`, always build, passing either the matching tool or a fresh `new Tool()`. I prefer this to keeping the guard in `onCreate` and hoping the load succeeds, because an empty bar is never a useful state. I also prefer it to giving `ToolLoadedEvent` an event ID, because comparing against the stored tool is enough here. I still need to confirm that `buildTabs` with an empty `Tool` yields exactly the MORE tab. I also need to check that a default-constructed `Tool`'s event ID cannot accidentally equal a real event ID, though that matters less since it is only used to build.

On edge cases: when the company tool arrives after this event's own, the stored tool probably no longer matches, so the handler does nothing and the event's tabs stay. When the event's own tool fails, the failure test expects a `ToolLoadedEvent` to still be posted. The stored tool then still belongs to the previous event, so MORE stays alone. I want to check in `CompanyService` that failure really posts that event and does not overwrite the stored tool with something carrying this event's ID. The long-list requirement may not be satisfied by the activity code alone. The list's bottom padding or the container's placement relative to `bottomBar` likely needs checking in the layout for the menu fragment.

The existing test that enters a second event changes meaning. It should now expect `R.string.menuTitle` immediately, wait until the menu has two items, and record those titles. Then, in a fresh round, it should fetch the company tool through `CompanyService.Calls.getCompanyTool(Constants.COMPANY_ID)` and post a `ToolSaveEvent`. After the resulting `ToolLoadedEvent`, the titles must be unchanged. I am renaming the test so it says this.

Two new tests cover the rest. In the first, the tools record for event 2 is removed. After the load attempt, the bar shows only MORE, item 1 of the MORE list is `action_back_to_events`, and clicking it finishes the activity and starts `MainActivity`. In the second, four extra tabs are added to event 1's tool so the MORE list has 12 entries. A real drag through the decor view must bring position 11 into view, with its bottom at or above the bar's top. A tap at its centre must then finish the activity and clear the current event in `GlobalContents`.